Every test class that drives the Cordova analytics host repeats the same field plus setup and teardown methods to build an AnalyticsHost and stop it. I want a test class to declare the host once, as a JUnit rule, and get a started host before each test and a stopped one after. Code outside a test class, such as HostStart, must still be able to start and stop a host by hand.

Today the AnalyticsHost constructor does all the work: it clears the SDK singletons, starts the CollectorStandIn and builds the CordovaHost activity. So JalriRoPluginTest and AnalyticsMessagesTest each keep a mutable field, build it in @Before and call stop() in @After. I am making AnalyticsHost extend ExternalResource, with before() and after() delegating to start() and stop(). The heavy work moves out of the constructor into start(), because a rule field is built when the test instance is created, and the setup should run in before(). That means collector, controller and host can no longer be final. start() returns this, so HostStart can write new AnalyticsHost().start() and keep its own try and stop.

The crash-handler test in JalriRoPluginTest used to assign a fresh host to app after installing its handler. With a final rule field, it calls app.start() again instead. That overwrites the first collector and activity without stopping them, and I should check whether that matters. A test should pin down that every existing test still passes with the rule, that after() still stops the host when a test fails, and that the crash test still sees the boom exception reach the collector.